Scene and review worlds store per-entity view state, such as FLAG and INDEX, through the put2/get2 accessors. The wanted outcome is for every world to use the standard put/get accessors instead, so that entity state is read and written one consistent way across the codebase.

This world tags each stool slot with ViewState.FLAG through put2, true only when the letter is "v". isAvailableBottle and isFlagged read it back through get2 and cast the result to Boolean. The comment above the write warns that isFlagged unboxes the value and would throw on a slot that lacks it, so every slot must keep being written. Several other worlds use the same pattern on SpineAnimationEntity3 and BoneSlotEntity, and they are moving to put/get too. I am renaming the calls across all of them rather than leaving a mix of accessors.

The rename only works if put/get store into and read from the same place put2/get2 do. It also has to return the raw Object, so that the (Boolean) casts still compile and behave the same. I still need to check that in the entity base class. I also need to search the rest of the project for remaining put2/get2 callers before anything gets deprecated or dropped. A test should confirm that a FLAG written with put reads back unchanged with get. It should also confirm that isFlagged returns true only for the "v" slot.